The CertificateStatus type currently lives in the authorization feature's dto package, yet other business areas probably need it as well. It should be treated as a shared type so those areas can use it without depending on the authorization package, and this file must keep compiling after the move.

This file imports CertificateStatus from com.huawei.support.icslite.business.authorization.dto, alongside CertificateDto, CertificateRequestDto and GenerateCsrDto from that same package. It also uses CertificateConverter and CertificateBusiness from authorization. The status enum or class is probably needed outside authorization too. Keeping it there forces other modules to reach into authorization's internals, which is why it is being moved to com.huawei.support.icslite.business.common.dto. Once it moves, this import no longer resolves, so I point it at the common package. That is all this file needs, since the type keeps its simple name and uses in the body stay the same.

I am not leaving a copy or alias in the old package, because two types with the same name would split usages and make comparisons between them fail. The other files that still import the old path, probably including the converter and the business service, need the same one-line update. A full compile is the real check here. Any existing tests that build certificates with a status should still pass without changes to their logic.